In the send-info form, the popup that lets the user pick the recipient's province is built and shown by methods named after a time picker. The names are misleading for anyone reading or maintaining the screen, because no time is picked there. Rename the popup's setup and display methods so they describe the province picker, and keep the behaviour exactly as it is.

When the recipient_province_tag view is clicked, the click handler builds the picker popup once, if pickerWnd is still null, through initTimePickerWindow. It then sets an ArrayWheelAdapter over provinceList on provinceWel and calls showTimePopWindow. The build method inflates R.layout.item_pop_province. The show method anchors pickerWnd to the bottom of the content view and fades in the cover over 400 ms. Nothing in any of this concerns time. The names were probably carried over from a time picker, and the doc comment on the build method already calls it the province picker popup.

I am renaming the two methods to initProvincePickerWindow and showProvincePopWindow. I am also updating the doc comment that mentions showTimePopWindow by name, since it explains that the local contentView shadows the field the show method uses as its anchor. Both methods are private, so their callers are probably only in this class, but I still need to search the project for any other references, including reflection or string lookups. The lazy null check on pickerWnd, the adapter, and the animation stay unchanged. A test only needs to confirm that tapping the province tag still opens the wheel, showing the provinces, and that opening it a second time reuses the same popup.